Fragments get app state, session state and reservation state through `KTApplication.syncCookies()`, and app state through `initCookieManager()`. The names suggest cookie syncing or manager setup, which hides what the calls return. Fragments should read and write these shared states through accessors on the application instance whose names match what they return, with behaviour unchanged.

Today, `CartFragment` marks the app as in the cart with `KTApplication.syncCookies().initCookieManager().setInCart(true)`. It stores the cart count with `setSelectedIndex(cartItems.size())` on the same chain. It stores the inquiry response with `syncCookies().getReservationState().setTicketRsvInquiryResponse(response)`. Other fragments use the same chain: `SlideMenuFragment`, `BaseScreenFragment` and `ReservationMainFragment` all go through `syncCookies()` to reach `AppState` and `UserSession`. A reader can't tell from the call site whether cookies get synced or a manager gets re-initialised on every access. I plan to reach the states through `KTApplication.get()` and give the accessors honest names: `getAppState()`, `getSessionState()` and `getReservationState()`.

I'm changing every call site rather than only renaming `initCookieManager()`. The misleading step is the `syncCookies()` entry point that each of these chains starts with. The order of operations must stay the same: `setInCart(true)` still runs after `ui` is created and before `setupView`. The count update still comes before `setResult`. The response is still stored before `ReservationResultFragment` is pushed. I still need to check whether `syncCookies()` had side effects some caller relies on. A test should pin down that the same `AppState` instance gets the in-cart flag and cart count. It should also check that the reservation state keeps the stored response.